In MediaUtils, both openFile overloads, the Fragment one and the Context one, check the API level against the bare number 24. Readers have to know by heart which release that is. The check should name the Android version it targets so it reads clearly and matches the usual platform style. Behaviour must stay exactly the same.

Both openFile methods build an Intent. When Build.VERSION.SDK_INT is 24 or higher, each resets the StrictMode VM policy to a freshly built, empty VmPolicy before going on. The magic number says nothing about intent. Android N is the release where sharing file URIs through intents started to trip StrictMode, which is probably why this reset exists. Spelling the check as Build.VERSION_CODES.N makes that link plain. N is defined as 24, so the comparison and the branch taken do not change. Moving the check into a shared helper would also remove the duplication, but that goes beyond a readability fix, so I only swap the literal in both places.

No other code needs to change. I would still look elsewhere in the project for other raw SDK numbers. There is no new behaviour to test. A check that the reset runs at API 24 and is skipped below it should pass unchanged.